The notifications content provider announces a change to the content resolver after every insert, update and delete, and it attaches a notification URI to every cursor it returns. As far as I know nothing in the app relies on these announcements, so they only wake observers and cause extra work on every write. The provider should store and return data exactly as before, just without the change broadcasts.

Today `query` runs the table query, calls `setNotificationUri` on the cursor with the request URI, and returns it. `insert` (with `CONFLICT_REPLACE`), `delete` and `update` each do their database work and then call a private `notifyChange` helper, which calls `getContentResolver().notifyChange(uri, null)`. So every write fans out to any observer on that URI. It probably also counts as a change that may request a network sync, since the two-argument form defaults to that. I could keep the broadcasts and soften them by passing false for the sync flag, or by notifying only when the returned count is above zero. But if nothing consumes the notifications, the cleanest fix is to drop them. I still need to check the project for any `ContentObserver`, `CursorLoader` or `registerContentObserver` on `Notifications.CONTENT_URI`, because such a consumer would quietly stop refreshing.

Once the notify calls are gone, the private helper has no callers, so I remove it. Each method except `insert` can then return its database call's result directly. `insert` still returns the content URI with the `_ID` value appended. The conflict policy, the projection, the selection and the sort handling stay the same. A test should confirm that an observer on the content URI gets no callback after insert, update or delete. It should also confirm that returned row counts, inserted URIs and query results match what they were before.